The unpaid orders list fragment listens on the app-wide event bus for order events and month-selection events, but it never stops listening. After the fragment is destroyed, those listeners stay attached. They keep the dead fragment alive and let it react to later events, for example by reloading data into views that no longer exist. Each time the fragment is recreated, another pair of listeners piles up. The fragment's bus listeners should end with the fragment's lifecycle so it can be freed and stops responding once it is gone.

In onCreateView, the fragment calls RxBus.getDefault().toObservable(...).subscribe(...) twice. One subscription is for OrderEvent and reloads from page 1 on types "6", "4" or "2". The other is for EventSelectTime and refreshes the list for the selected month. The Subscription each call returns is thrown away. The bus is a process-wide singleton, so it holds the anonymous Action1 objects, and they hold the fragment. Nothing releases them, which leaks the fragment. Callbacks can also fire after it is destroyed, and every new view creation adds another pair of subscribers.

The fix is to keep both returned Subscriptions in fields and unsubscribe them in onDestroy before calling super. I considered binding to the lifecycle through rxlifecycle's compose(bindToLifecycle()), since that library is already imported. That only works if LazyFragment extends an RxFragment-style base, which I would still need to check. Explicit fields are simpler and do not depend on the base class. A CompositeSubscription would also work, but two fields are enough here.

Null checks guard against onDestroy running without onCreateView ever having subscribed. One edge case stays: subscribing happens in onCreateView, so if the view is rebuilt more than once before onDestroy, the fields get overwritten and the earlier subscriptions would still leak. Unsubscribing in onDestroyView would match the subscribe point more closely, and I should consider it. A test should confirm that once the fragment is destroyed, posting OrderEvent or EventSelectTime to RxBus no longer triggers a reload, and that the fragment can be garbage-collected.